The purchase update handler calls its null checks and coroutine launching through short, unclear names such as Intrinsics.e, h.f.a.e.j0.i_2.H0 and f.a.a.a.a.W, and imports Intrinsics from k.q.c. Nobody can tell what these calls do without tracing them. They should be the standard Kotlin and AndroidX calls, as in the project's other listeners and observers, with the same behaviour.

Today onPurchasesUpdated checks that the view model and billingResult are non-null with Intrinsics.e. It reads the response code from billingResult.a_4. A non-zero code or a null list takes the failure path. Otherwise it goes through the purchases in list order and hands each one to H0 as a new PurchaseListenerJob, together with the view model passed through W. By their arguments, e is the non-null parameter check, W yields the view model's scope and H0 launches a coroutine in it. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, ViewModelKt.getViewModelScope and BuildersKt.launch. The failure condition, the list order and the one-job-per-purchase loop stay as they are.

The other call sites now use the explicit four-argument launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I keep the trailing null, null, 3, null form, where the mask 3 probably means default context and start. I still need to confirm that this arity resolves against BuildersKt.launch and compiles. If it doesn't, it should match the other call sites. A test should pin down that a success code with a non-null list starts exactly one job per purchase, in order. A non-zero code or a null list should start none.